The feed crashes when it shows an article whose author's UserId is an empty string, which is how guest authors can come through. Such cards should render like other guest posts, with no level icon next to the name, and open their detail as normal.

In ActicleDate the adapter decides whether to show a level icon by checking that UserId is non-null and then calling Integer.valueOf on it to see if it is non-zero. A null or "0" counts as a guest, but an empty string gets past the null check. Integer.valueOf("") then throws NumberFormatException while the row is being bound, so the list fails on that item. The guest checks elsewhere probably treat "" as a guest too, so the feed should do the same.

The smallest fix is to also skip empty UserId values before parsing, so they fall through to the existing else branch that clears the compound drawables. I am keeping the rule that a present UserId must be numeric rather than adding a general try/catch, and I am updating the comment to say this. The feed test should set an item's UserId to "", refresh the adapter, check that the card shows level 0, and still open the detail.